The renderer API in SceneCallbacks uses misleading method names. Creating a shader program is called findAttribute, allocating a render-target texture is called computeIndex, and configuring a render pass is called getOffset. Their parameter names are just as wrong. Anyone reading the surface setup or shader creation code is sent the wrong way. The calls should read as what they do, with no change in behaviour.

Today SceneCallbacks.onSurfaceChanged stores the result of spriteRenderer.computeIndex(width / 2, height / 2) in touchId. If touchId is non-zero, it calls getOffset twice: once as (0, 1, 5, touchId) and once as (1, 6, 9999, 0). The water shader is built by findAttribute with vertex and fragment source strings. In SpriteRenderer, getOffset replaces state slot a with a new SlotParams, so it really configures a pass. findAttribute fills a free ProgramSlot from shader sources. computeIndex takes a width and a height, not a count and a type. The names hide all of this.

I'll rename on the SpriteBatch base and its SpriteRenderer override together, so the override still compiles. findAttribute becomes addProgram(vertexSource, fragmentSource), computeIndex becomes addTargetTexture(width, height), and getOffset becomes setPass. I'll keep setPass's parameters as a, b, c, d, because their exact meaning is still unclear to me. The four built-in fragment programs in SpriteRenderer's setup also need their calls updated. Every other caller needs a project-wide search, since callers that miss the rename won't build. Arguments and order stay the same, and the zero-touchId guard stays. A test only needs to confirm the build, and that the touch target and both passes are still set up for a non-zero id.